The speaker device model stores the volume and the maximum volume under misleading names. The current volume sits in trebleLevel, set through setTrebleLevel. The volume ceiling sits in bassLevel and is read through getFolderCountValue. Anyone touching the volume seek bar, the volume buttons, or the packet parsing has to chase these mismatches. The fields and accessors should be named for what they hold, with behaviour unchanged.

Right now SpeakerDevice keeps two ints: bassLevel, which defaults to 40, and trebleLevel, which defaults to 0. The packet handler writes the device's current volume byte (data[6] in one place, packet[7]/data[7] in others) through setTrebleLevel. It writes the next byte (packet[8]/data[8]) through setBassLevel. The UI reads those back through getVolumeLevel and getFolderCountValue. The fragments use getFolderCountValue as the upper clamp on volume and as the seek bar maximum. They also use it to pick a step size: 4 when it is 100, otherwise 1. So bassLevel is really the maximum volume and trebleLevel is the current volume. The names, including the comments inside the getters, just make that hard to see.

I'll rename the fields to maxVolume and volume and keep the same defaults of 40 and 0. The setters become setMaxVolume and setVolume, and getFolderCountValue becomes getMaxVolume. I'm keeping getVolumeLevel, because many callers use it, and only updating its comment. That comment still has to point out that setVolumeLevel stores a different value, read by getVolumeLevelValue; that distinction is easy to trip over. Every caller in the packet handler and the music fragments needs the rename. Other callers probably exist too and still need a search. Nothing functional should change, so a test should confirm that the defaults are 40 and 0 and that each setter round-trips through its matching getter.